Several static helpers in Amnxnn21Activity put a literal into a local variable and then return that variable. The extra variable adds noise and trips "redundant local" style warnings. These methods should return their constants directly, with identical values and signatures, so the class reads cleanly.

Right now cxev0, lqagethhgd0 and rst0 each assign a literal to a local (delta, tries, stop) and then return it straight away. The local carries no meaning and is used only once, so it is the classic "assign then return" pattern that linters flag. Inlining the literal is the simplest fix. I could instead make the values named constants on the class, but nothing else refers to them, and the Javadoc on lqagethhgd0 already says it returns a fixed value whatever the arguments, so a field would add surface for no gain.

Behaviour has to stay exactly the same. That means keeping the long literal's L suffix and sign (-42960731969159499L), the int 879579125, and true. The signatures stay as they are, unused parameters included, because callers probably depend on them. dnpk0 is left alone. Other files may get the same cleanup and are worth a look. A test should pin each method's return value for arbitrary inputs.